HomeDynamicFragment imports the OkHttp request type as com.squareup.okhttp.v and uses v in its onBefore and onError callback signatures. That name is unclear. The same odd reference sits in several other screens and dialogs. Callbacks should name the request type plainly so the code reads clearly and keeps compiling against the real OkHttp API.

HomeDynamicFragment builds an anonymous HttpCallback. Its onBefore and onError overrides take a parameter of type v, imported from com.squareup.okhttp.v. I don't know why that name is there. The callback base class probably declares these hooks with OkHttp's Request, so the overrides should match that type. The plain fix is to import com.squareup.okhttp.Request and use it in both signatures. I won't add a local alias or wrapper type. That would hide the mismatch instead of resolving it. Behaviour doesn't change: onBefore still just calls super, and onError still shows the failed view on page 1.

The same rename is needed in HomeActivityFragment, ForumListHotFragment, ReplyActionDialog, PaiItemDialog, SetBakNameActivity and SelectContactsActivity. Those files also have other unclear references to fix, such as the statusbar a.b call and the bare @BindView. I still need to check that HttpCallback itself uses Request. The useful test is that the project compiles and that each override really overrides its base method.